The custom theme screen's code is hard to read. Local variables carry terse names such as `opt` and `lv`, and the view lookups are wrapped in explicit casts that add noise without adding meaning. Other activities in the project are getting the same readability pass. This screen should match them: descriptive local names and plain `findViewById` calls. The behaviour must stay exactly the same. Tapping a row, flipping a switch, recycling rows and opening the colour picker should all work as they do today. This is a cleanup for anyone maintaining the theme list.

The activity builds a list of `ColorOption` entries, sets up a `ThemeAdapter` on the `ListView`, and handles clicks in `onListItemClick`. That method fetches the option, selects it if it isn't applied yet, and calls `notifyDataSetChanged` so the switch and indicator redraw. It then opens the picker. In `getView`, the adapter inflates or recycles a row and binds the title and indicator. It also rewires the switch listener.

Nothing here is broken. The problem is readability. The option is called `opt` in two places, the list view is `lv`, and each `findViewById` result is cast to `SwitchButton`, `TextView`, `ImageView` or `ListView`. With the generic `findViewById` signature, the target type is inferred from the assignment, so those casts are redundant. Dropping them is a pure simplification as long as every assignment target is already the right type. All three `holder` fields and the `listView` local are declared with concrete types, so the compiler will keep enforcing that.

I'll rename `opt` to `option` and `lv` to `listView`, and remove the casts. This matches the sibling activities in the same pass: `skinAdapter` becomes `paramAdapter`, `dlg` becomes `dialog`, and the raw types and boxing go away.

I considered a larger change, such as replacing the lambda that forwards to `onListItemClick` with a method reference. I'll leave it, because the goal is renaming with no change in structure. The one cast I must keep is `(ColorOption) adapter.getItem(position)`, since `getItem` returns `Object`. I also keep the `(ViewHolder)` cast on `getTag()`.

The edge case to watch is the lambda inside `getView`. It captures the option, so the renamed variable must still be effectively final. It is: it's assigned once per bind and never reassigned. The ordering comments also have to stay true. The listener is cleared before `setChecked`, so a recycled row doesn't fire the previous option's listener, and the new listener is attached afterwards. I'm only renaming here, so that order doesn't change. `finalHolder` keeps its name, since it already says what it is.

A test should check that tapping an unapplied row selects it and still opens the picker. It should check that toggling the switch calls `reset` or `select` and updates the indicator. It should also check that scrolling, which recycles rows, never changes an option that wasn't touched. The build compiling without the casts does not show that the layout IDs map to the expected widget types.